The Play Games connection field on CardGameScreen is called nextScreen, which suggests a screen rather than the online GameController it holds. Readers of GameRoom, RoomScreen and the online tests get misled. The field should be named for what it is, next to bluetoothController.

CardGameScreen holds two GameController connections. The constructor assigns the Bluetooth one to bluetoothController and the online one to a field named nextScreen. GameRoom compares its connection against game.nextScreen to decide hostFlag, and the Javadoc on hostFlag repeats that name. So the host decision reads as if it depended on screen navigation when it really depends on whether this is the online controller. RoomScreen sets session from the same field. OnlineTransferTest and OnlineInvitationTest reach through it too, to the adapter's outbox and to getDevices.

I am choosing a plain rename to onlineController. It matches the constructor parameter online and sits beside bluetoothController. The field stays public final and keeps its type, so behaviour does not change. Every reference has to move together: GameRoom's check and its comment, RoomScreen, and both tests. I should still search the project for any other readers of nextScreen. The existing online tests compiling and passing is the check that I caught every use.